The comment on the saved-login-password preference key still says it stores the last login password. The app probably no longer keeps the password there, so the comment misleads readers. It should say the key only names what older versions stored and that logging in clears it.

The constants class holds preference key names with short comments. SAVE_LAST_LOGIN_PASSWORD is documented as saving the last login password. As I understand the current login flow, the key is no longer written. It survives only so the login path can find and remove any value an older install left behind. Anyone reading the constant would think the password is still kept, and might start using the key for that again. I still need to confirm in the login code that it clears this key and never writes it.

The fix is to reword the comment to say what the key is for now. I am keeping the constant's name and string value. Renaming or removing it would break the lookup the clearing step depends on, and data saved under the old string would no longer be matched. The code does not change, so there is no behaviour to test. At most, an existing login test could assert that the stored value is absent after a successful login.